In the group chat sender binding, the two local flags are named in a misleading way. `familyInfoBind` is set for devices as well as parents and really means "we found who sent this". `deviceInfoBind` really means "the sender id marks a device". Anyone reading or changing `bindSenderInfo` can easily misread the fallback that clears recycled rows. Please rename them so each name says what the flag means. Behaviour must stay exactly as it is.

`bindSenderInfo` decides whether the sender is a device by checking the id against a pattern starting with C or c. Today that result goes into `deviceInfoBind`. If it is a device, the method scans the device list for a matching bind target id. If not, it scans the families for the current `familyId` and looks for a parent with that id. Any match sets `familyInfoBind` to true and fills in the name and avatar. When nothing matched, the method clears the name and picks a device or headimage placeholder, because holders are recycled. The names mislead. `familyInfoBind` is also set on the device path, and `deviceInfoBind` is not about binding at all. It only describes where the message came from.

I'm going with a plain rename: `senderFound` for the match flag and `fromDevice` for the id classification. I considered pulling the two lookups into separate methods that return a match, which the structure seems to invite. That would widen the change, though, and add risk inside an adapter's bind path. A rename is enough to make the recycling fallback read correctly.

Every use has to move together. That covers the device branch and the parent branch that set the flag, the early break out of the family loop, the `!senderFound` check, and the ternary that picks the placeholder. Both are locals, so nothing outside the method needs to change. Nothing here needs a new test, and behaviour is unchanged. An existing test, if there is one, should still cover three cases: a device sender, a parent sender, and an unknown sender whose row clears to the right placeholder.